Some constants in LocalXaconnectionFactoryDentistry carry casts that do nothing, such as a short cast on 4828 and an int cast on the long literal 11086L. They add noise and make the code look as if a conversion matters. The values and behaviour should stay the same, without the redundant casts.

In this method `selector` is set from `(short)4828` and `code` from `(int)11086L`. Both values fit easily in their target types. Java narrows an int constant to a short on assignment when the value fits, so a plain `4828` works for a short. `11086L` becomes exact once written as the int literal `11086`. Dropping the casts therefore changes neither the stored values nor which branches run. With `selector` at 4828, the checks against 65, 87 and 95 resolve exactly as the existing comment says. The `code != 27` and `code == 28` checks also keep the same outcome.

I rewrite the literals instead of changing the variable types. Widening `selector` to int would be a larger edit and would change declarations for no gain. A test only needs to confirm that `compassPuzzleDab` output and the branch behaviour stay the same.